When the phone's time zone differs from the account's time zone, reservation times come out wrong. An existing booking's start and end are read as if they were in the phone's zone, while the date and time pickers work in the account's zone. As a result, the times the user sees and the times sent back to the server drift by the difference between the two zones. Reading, editing and saving a booking should all use the account's time zone, so a time round-trips unchanged. The user listing loaded for the form should also be kept once it arrives.

Right now `CreateReservationViewModel` builds `apiDateFormat` and `dateFormat` as plain `SimpleDateFormat` instances, so they use the device default zone. The comment above them already admits this, and notes that the calendars use `loginManager.timeZone` instead. `initDates` parses the from and to strings in `existingData` with `apiDateFormat` into millis, and those millis feed calendars that are interpreted in the user's zone. `DatesReservationsListItem` is given `loginManager.timeZone` as well. `DatesChildController.getValue` then formats the chosen times back with its own `apiDateFormat`, which is also device-default. On a phone set to a different zone than the account, a stored "10:00" is parsed as 10:00 device time. It then shows as some other hour in the picker and is written back with another shift.

The cause is simply that the formatters and the calendars disagree about the zone. I could make the calendars follow the device instead. But the account zone is what the pickers are built around and what the booking means to the user, so moving everything to the device zone would be wrong for anyone travelling. I could also add or subtract offsets by hand, but that breaks around daylight-saving changes. Setting `timeZone = loginManager.timeZone` on both formatters here, and `timeZone = tz` on the two formatters in `DatesChildController`, makes parse and format agree with the calendars. The comments get updated to say so.

There are edge cases. The zone is captured when the view model is constructed, so if the account zone could change while the screen is open, the formatters would be stale. That is probably fine for a short-lived screen, but it still needs a look. A stored time that does not exist in the user's zone, such as one in a spring-forward gap, is resolved leniently by `SimpleDateFormat` and may shift by an hour. That behaviour is inherent and not something I'm changing. A malformed string still throws `ParseException`, as the comment in `initDates` says. `ViewReservationActivity` parses the same from and to values with its own `apiDateFormat`, so it needs a look to confirm it uses the same zone. Otherwise viewing and editing would disagree.

While I'm in here, the user listing fetched through `useCaseHandler.execute` is only pushed to the observer and never kept. I want to store `response.data` in `userListing` in `onSuccess` before emitting, so later code can reuse it without another request.

Several references also have to follow how the neighbouring classes now expose their keys:
- `DatesChildController.getFromKey()` and `getToKey()` replace the old start and end keys.
- The `tag` of `DestinationsChildController`, `TitleChildController` and `DriversChildController` replaces their `KEY` constants.
- `DestinationsSearchActivity.getExtraAddressKey()`, `getExtraLatKey()` and `getExtraLngKey()` replace the extra-key fields.
- `UseCaseHandler.getInstance()` replaces `get()`.

These must match exactly what the other screens write, including `ViewReservationActivity` and the map view model, which reads `DestinationsChildController.tag`. Otherwise existing data silently fails to populate the form.

A test should set the user zone to something far from the device default and seed `existingData` with a known from and to string. It should then assert two things. First, the start calendar reads that wall-clock time in the user's zone. Second, passing the picked values back through `DatesChildController.getValue` reproduces the identical strings. A second test should confirm that after a successful listing load, the stored listing equals the emitted data.